The abstract dispatcher base class is named AbstractDispatcher2. The name says nothing about what the class is, so code that uses it is hard to read. It should be renamed CoroutineDispatcher everywhere it is used, with behaviour unchanged.

AbstractDispatcher2 is the abstract base that LimitedDispatcher, BaseConstants and IoDispatcher's anonymous dispatcher extend. It carries the MODE_5 context key, a default dispatch that forwards to IoDispatcher.dispatcher, and limitedParallelism2. The trailing "2" makes it look like a leftover duplicate. CoroutineDispatcher states its role directly. I am choosing a plain rename over adding an alias subclass or keeping both names, since a second name would split the hierarchy and break instanceof checks like the one in FunctionDispatcher.

The class file moves and its constructor and limitedParallelism2 return type take the new name. Every reference needs updating: IoDispatcher's static dispatcher field and its anonymous subclass, BaseConstants, LimitedDispatcher's superclass, its wrapped-dispatcher field and its constructor, SwitchTask's local parent, and the casts and instanceof in CombinerFunction and FunctionDispatcher. Local variables still named abstractDispatcher2 can stay as they are. Other files probably reference the type too and still need a look. Nothing should change at runtime, so a clean compile plus the existing dispatch and limited-parallelism tests should pin it down.